The aura wizard step, like the other wizard steps and the analytics handler, looks up its title, subtitle, hint and add-button strings through an app-specific resource ID holder instead of the standard generated R string resources. Those lookups should use the project's normal string resources so every step resolves its text the same way.

Right now AuraStepContext imports ResourceIds3 from app.resources and passes fields like post20AurasExperienced, post20IndicateWhichIf, aurasHint and createNew to activity.getString. The Factory builds the title and subtitle from the first two. getHintLabel and getAddLabel return the other two. The same pattern runs through the affected-activities, relief-actions, bothersome-symptom, symptoms and attack-type steps and through RNAnalyticsHandler. So I'm moving all of them together to R.string, keeping every resource name exactly as it is. That way the text each call resolves to should not change. I'm not adding a compatibility alias or keeping ResourceIds3 around, because a single clean import swap per file is simpler.

Each of the four aura lookups needs a matching entry in R.string. I probably still need to check that every name exists there, and that no remaining file imports ResourceIds3. A build that compiles all the step contexts is the main check. After that, a quick UI check that the aura step still shows its title, subtitle, hint and "create new" label is enough.